Survey photo uploads report success as soon as the request body finishes sending, before storage answers. A failed credential request is silently ignored. A storage I/O failure is re-sent at once, forever, with the same credential, and a non-204 answer is dropped. The result is that a teacher's submission can go out referring to a file that was never stored, or can hang waiting for an item that will never finish. Each photo should report one outcome, success or failure, based on the real result. A failed photo should be retryable by submitting again.

Today `SurveyUploadService` posts its `StudyFeedBackImageEvent` from the `onProgress` callback when `done` is true, which only means the body was written. That handler sets `ok` to `done`, so it is always true. It removes the item from `photoQueue` and `uploadedUuids`, sets `refresh` when the queue empties, and calls `stopUploading()`. The storage `onResponse` runs later and calls `notifySurveyUploaded` only when the parsed status contains "204". Any other status is ignored. `onFailure` calls `uploadToStorage` again with the same credential and no retry count. The `onError` of the s3-info request is empty. According to its comment, the item then keeps its uuid in `uploadedUuids` and later `uploadPending` calls skip it. `queuedUuids` only ever grows, so a later intent can never bring that photo back.

The cause is that completion is tied to the wrong signal, and failure is never reported at all. I want one place that ends an item's life, reached from every terminal path. That means the s3-info error, the storage I/O failure, and the storage response with `ok` set by whether the status was 204. I'll pull the event-building and queue bookkeeping out of `onProgress` into a synchronized `finishUpload(item, key, ok)`. It fills the event with `failed` set to `!ok` and removes the entry from `photoQueue` and `uploadedUuids`. It drops the uuid from `queuedUuids` only on failure, so a successful photo is still deduplicated for the life of the service. It keeps the same refresh/uploading logic, posts the event, and stops the service when the queue is empty. `onProgress` then only reports progress while `!done`.

I considered keeping the immediate retry in `onFailure` with a cap. But the credential is reused, and the caller already has a natural retry: submitting again re-queues the photo. Reporting failure and letting the user resubmit is simpler and ends the loop. For the empty-queue case I'm calling `stopSelf()` directly rather than `stopUploading()`. What `stopUploading()` did beyond stopping probably still needs a look, so nothing it handled gets lost.

These callbacks run on network threads while `onStartCommand` mutates the same lists. So I'm wrapping the enqueue loop and its `uploadPending()` call in `synchronized (this)`, matching the monitor of `finishUpload`. That call is reentrant on the same thread, so it won't deadlock. On the s3-info error there is no key yet, so the event carries a null key. The event's name now comes from the photo path's file name instead of the generated `fileName`, because `finishUpload` is shared by paths that never built one. Whether subscribers rely on the old name value needs checking. The event that empties the queue still carries `refresh`, whether or not it failed.

The subscriber must change too. `refreshPhotoDone` in the detail activity currently collects every event and submits once the counts match, so it would submit with a failed photo in the list. On a failed event it should hide the loading state, show the save-failed toast and return without adding the event. Because the uuid was forgotten, the teacher's next submit uploads that photo anew. Other listeners of this event type probably need the same review.

Tests should pin down several things. No event is posted when `onProgress` reports `done`. A 204 response posts an ok event with the credential's key, and `refresh` is set only on the last one. A non-204 response and an I/O failure each post exactly one failed event and do not re-send. An s3-info error posts a failed event with a null key. After any failure, the same uuid in a new intent is queued again, while a succeeded uuid is still ignored. Finally, the service stops once the queue is empty.